Backup is tested twice. StorageTest checks that a backup opens with the same content, and ToolsTest has its own backup test that also checks a bad target path. I want backup covered in one place, StorageTest, including the failure case, so the duplicate can go. The small file-writing helpers repeated across these tests should also be tidied up.

StorageTest's backupOpensWithTheSameContent backs up to a copies folder, commits more data, and then checks the copy. It never checks what happens when the target cannot be created. That case lives only in ToolsTest, which also keeps its own names helper. I am moving the bad-path check into StorageTest and will remove ToolsTest's backup test. The ToolsTest class comment then needs to point to StorageTest. The bad path is a file placed under d.odb, which is a file and not a folder. The call should throw JDODataStoreException with a message ending in "copy.odb". The test must make that call before the later commit and close, so the store is still open when it fails. It should then confirm that the rest of the test still works.

The private write helper in StorageTest still opens a FileOutputStream by hand. I am replacing it with Files.write on the file's path. That allows dropping the FileOutputStream import, which this test probably imports only for that helper. Files is already imported. The JDODataStoreException import that ToolsTest drops probably needs to be present here; I still need to check that.